Paging through a path's history returns the wrong messages. The "last page" comes from the oldest day files instead of the newest, asking for the page before an early sequence also hands back the starting message itself, and the last search page ignores the requested size and always returns 20. After a short final search page, "previous" and "next" drift off page boundaries. A date range whose start has milliseconds also loses its whole first day. Pages should line up from sequence 0, end on the newest message, honour the requested size, and date ranges should keep their first day.

Reading the paging code in History, the last-page routine starts at the first file returned by findFiles and keeps reading forward until it has at least pageSize messages. With more than one day file, those come from the oldest day, so the "last" page is really near the start. The trimming afterwards also takes the wrong end of the list for each sort order. I want to read files from the newest backwards, putting older ones in front for one order and appending for the other, and then trim from the matching end. The existing nbLastPage computation then gives a last page of (last sequence + 1) % pageSize messages, or a full page when that is zero, so pages line up from sequence 0.

getPrevious only trims when more than maxMessages are collected. Below that, the untrimmed list still holds the fromSequence message, which the comment says should be left out. I'll always drop the last element and keep at most maxMessages, with the start index clamped at zero. That is simpler than a separate branch for the small case, and it handles a list of exactly one element by returning nothing.

In the search reader, "next" sets positionEnd to position + nbMessages, but when the file ends before the page is full it overrides that with the line count. After a short last page the stored position then sits mid-page, and "previous" steps back to a position that is not a multiple of the page size. I'll drop the override so the position always moves a full page. I still need to check that the empty-result branch, reached when reading past the end, behaves sensibly after that. getLastSearch also ends with a hard-coded "next" of 20; it should pass nbMessages along, or a larger request such as the whole history gets cut short.

For getMsgByDate, calBegin is set to midnight by clearing hour, minute and second but not milliseconds. A begin like 10:00:03.123 leaves 123 ms on the day boundary, and the first day's file probably then compares as falling before it and gets skipped. Clearing MILLISECOND as well fixes that, and it is more direct than rounding the caller's date.

The test helper fixes 15 messages per day across exactly two days, which cannot produce a short last page spread over several files. I'll give it a perDay argument: the date becomes 261210 plus seq / perDay and the seconds come from seq % perDay. Existing tests pass 15 and keep their expectations, though sequence 30 now falls on 261212 and so into a third day file. The new test writes 24 messages at 8 a day, so there are three files.

The test should pin down these points. A last page of size 5 is 20 to 23, and in the other sort order a page of 4 is 23, 22, 21, 20. getNext from 23 with 5 gives 20 to 23, and getPrevious from 2 with 5 gives just 0 and 1. After a search over 0 to 23, the last search page is 20 to 23, "previous" gives 15 to 19, the last page again gives 20 to 23, "next" stays at 20 to 23, and a last search of 24 returns everything. A date range from 261210 10:00:03.123 to 261211 10:00:02.000 should give sequences 4 to 10, covering both days.